The post-editing screen, like several other screens that share its upload-and-submit pattern, reaches its JSON library through a class named `t` and methods named `a` and `b`. What those names mean is unclear. They are not the documented Gson API, so the screen is hard to read and probably won't build against the regular Gson dependency. I want this screen and its siblings to use Gson's ordinary public class and its parse and serialize calls. The upload parsing and the PUT of the edited post must behave exactly as they do now.

Right now DongtaiEditActivity keeps a field typed as `t`, imported from `com.google.gson`, and creates it in its setup code. In two upload paths it calls `gson.a(body, UploadUrl.class)` to parse the server's reply. One path sets `coverImgUrl` from the first result. The other fills the placeholder slots in the URL list. Later it calls `gson.b(map)` to turn the items map into the string for the PUT. From the argument shapes, `a` is the JSON-to-object call and `b` is the object-to-JSON call, but no reader can tell that from the names.

My plan is to swap the import, the field type and the constructor to `Gson`, then rename the calls to `fromJson` and `toJson`. Each of those maps one-to-one onto what the code already does, so nothing else in the flow moves. That includes the `startsWith("2")` status check, the `retUrl != null && "0".equals(retUrl.getCode())` guard, and the cast to `RetUrl` on the first result. I thought about a small wrapper in the tools package to hide the library. It would add a layer for no gain, since the other activities already keep their own `gson` field and would just call the wrapper the same way. BaobeiEditActivity, ShopIdentify, AddDongtaiActivity and ShopSettingActivity need the same rename, and BaobeiEditActivity also needs it on its local instance. ShopSettingActivity has a similar unclear analytics class, `g`, which I'll switch to `MobclickAgent` with `onEventValue` and `onEvent`. Any remaining screens probably still need a look.

A test should feed an `UploadUrl` body with code "0" through the parsing path and check that the first result's URL comes out. It should also check that a body with another code still counts as a failure. Finally, it should serialize the items map and confirm the JSON shape is unchanged.